In the game tests, the helper that taps a human down returns as soon as the monster shows a wait count. At that point the game may not have saved the kill yet, so later assertions on stored deaths can fail at random. The helper should return only after the kill is saved.

Right now tapDown keeps tapping the slot's point until getWaitCount() is no longer -1. After each tap it waits up to 5000 ms for the hp to drop or the wait count to change, and then it returns the id. The wait count shows the in-memory state, but saving the death probably happens on another thread or a bit later. A test that checks the stored death record straight after tapDown can therefore race the save. Slowing down the taps would not help, because the missing step comes after the last tap.

I'll take a deathCount(id) snapshot before the first tap. After the loop, I'll wait with host.waitFor, again up to 5000 ms, until deathCount(id) is greater than that snapshot. Comparing against the snapshot rather than checking for a count above zero still works when the same id has died before. The doc comment should also say the helper now waits for the save. deathCount itself is a separate helper that I still need to look over, so I can confirm it reads the saved data and not memory.